In the report center page, the method that fetches the factory dictionary and caches it locally is named `initErrorView`. The name has nothing to do with what it does, and its locals `money` and `stores` are misleading too. Readers of `initData` are misled about what happens at startup. Rename these so the code says what it does. Behaviour stays exactly the same.

In `initData`, the first call goes to `initErrorView`. That method does no view work at all. It calls `StoneApi.getInstance().loadDic(1, 10000, 0, "Factory", ...)`. On success it extracts the list JSON with `JsonHelper.parseListField` into a variable called `money`, logs it, and parses it into `List<DicStore> stores`. When that list is non-null and non-empty, it clears `tb_factory` and calls `insertStoreList`. The hints of the real purpose are the comments, such as the Chinese one saying it queries and caches all factories. I'm renaming the method to `loadFactoryDic`, `money` to `json` and `stores` to `factories`. The parsing type `DicStore` and the DAO method `insertStoreList` belong to shared code, so I'm leaving them alone rather than widening the change.

This is a pure rename, so the ordering in `initData` stays the same: the factory load still runs before `currentUser` is read. The guard that only clears the table on a non-empty result stays too, and so does the 10000-row single page. The method is private, so the one call site in `initData` is probably the only one to update, though I'll search the project for the old name to be sure. No new test is really needed. If one exists, it should still show that an empty response leaves `tb_factory` untouched and that a non-empty one replaces its contents.